The wage calculator screen leaks after it closes. Other objects still point at it after it is destroyed: the shared category-loaded callback, the query condition's change listener, and a static handle to the activity. The background wage request also uses that shared handle rather than its own screen. The closed screen should be released cleanly, and each request should only ever touch the screen that started it.

Today onDestroy only calls super. The activity registers itself as InnerData.onCategoryLoadedListener and hooks a changed listener onto queryCondition. It also keeps a static gongzijisuanqi_activity reference. None of these is cleared, so a finished activity stays reachable, and later callbacks could hit a dead instance. The worker-thread request in postJsonLoader and the network-error toast both pass gongzijisuanqi_activity. If a second instance has been created, or the field is cleared, the request would use the wrong Context or a null one. Using GongZiJiSuanQi_Activity.this ties each call to the instance that started it, which the anonymous inner classes can already reach.

In onDestroy I clear the shared listener and the static field only if they still point at this instance. A newer instance may already have taken them over, and I must not unregister it. I null out queryCondition's listener only when queryCondition is non-null, since it may never have been set up. I still need to check whether setChangedListener accepts null and how InnerData calls its listener, so that a null there is safe. A test should open and close the activity and confirm that InnerData.onCategoryLoadedListener and the static field are null afterwards. It should also confirm that with two instances, destroying the older one leaves the newer one's registration intact.